The "lottery record" button on the lucky-draw screen must keep opening the records list filtered to lottery records (type 1002). The records screen is moving to a different class, so this button has to follow it. Otherwise it breaks or opens a screen that no longer exists.

Today the record button's click listener in LuckyDrawActivity calls GameRecordActivity.start(LuckyDrawActivity.this, 1002). The code shows 1002 as the lottery-record type. GamePersonalActivity passes the same value for its luckyRecordView. The records screen is being moved to hxgcoa in com.qq.e.o.m.a, where the challenge screen hxgca also lives. What the name hxgcoa means is unclear, but every record entry point is switching to it together. That includes the exchange store, the personal page and the sign page, so this call site has to move as well.

I keep using the static start(context, type) helper rather than building an Intent here. That leaves the record-type extra defined in one place. I still need to confirm that hxgcoa.start takes the same arguments, that the activity is declared in the manifest, and that no references to GameRecordActivity remain. A test should tap the record button and check that the record screen opens with type 1002.